The project has renamed several shared helpers and model types: the general utility class, the logger, the flow usage item, and the auto-order product type. The preferences class still refers to the old names, so it no longer builds against the rest of the code. It should use the new names everywhere while behaving exactly as before. That means the same stored keys and defaults, the same file-backed SMS package data, and the same null-on-failure reads. Existing users' saved settings and data have to keep working after the update.

Right now this preferences class calls the old utility class for its date defaults. readAutoCorrectDate, readFlowPromptDayBaseDate and readFlowPromptMonthBaseDate each fall back to today's date with "-" as the separator. The same old utility class handles putObjectToFile and getObjectFromFile for the SMS package data, readData2Project and writeData2Project for the auto-order product blob, and getPhoneInfo for the version name. Errors go through the old logger's printThrowable. cleanPackageDataFromSms walks the response's data list as the old flow item type, and readAutoOrderProductInfo and saveAutoOrderProductInfo use the old product order type.

Elsewhere in the codebase those names have moved. The utility class is now ToolsUtils, the logger is Logger2, the flow item is FlowItem and the product type is ProductSpec. The log manager, ad manager and comment activity already use the new names, and the log manager calls AppPreferences.getInstance where it used to call UserConfig. Until this class switches over, the build fails. The job is a one-for-one substitution of references. I won't rework any logic, because the aim is for nothing to change in behaviour.

I am keeping every preferences key as it is, including "FolwPromptMonthBaseDate". The spelling looks odd, but changing it would orphan the value already saved on devices. The same applies to the file and data-store names built from FLOW_PACKAGE_SMS_KEY plus the SIM, and from "OrderProductInfo" plus the IMSI. The try/catch shape stays too. readPackageDataFromSms and readAutoOrderProductInfo still return null on any exception, and saveAutoOrderProductInfo still returns true only when serialization and the write both finish without throwing.

The risk I want to think through is serialized data. The product blob is Java-serialized with ObjectOutputStream and read back with a cast. The SMS package object is probably stored the same way through putObjectToFile. If the model classes were renamed, any blob written under the old class name will no longer deserialize. Per the existing contract that shows up as a logged exception and a null result, not a crash. For cleanPackageDataFromSms that means an old file is simply left alone, because the null check skips it. I still need to look at whether the renamed classes keep a serialVersionUID, and at whether losing a stored auto-order product or calibrated package on upgrade is acceptable. If it isn't, that calls for a separate migration, not this rename.

Other callers of these methods are affected as well. Anything that passes a product into saveAutoOrderProductInfo, or reads one back, now deals in ProductSpec. Anything that iterates getDataList on CorrectDataResponse sees FlowItem, which has to match what that response class declares. Since the class reference in the log manager moves from UserConfig to AppPreferences, I also need to check that getCurrentSim and the other accessors that file calls exist here with the same signatures. getAppVersionName still reads index 2 of the phone info array when the array is non-null and longer than 2, so that depends on ToolsUtils.getPhoneInfo keeping the same layout.

For tests, I want the project to compile with no remaining references to the old names. The date readers should return today's "-"-separated date when nothing is stored and the stored value when one exists. A ProductSpec should survive a save/read round trip for a given IMSI, and reading with no stored data should give null rather than throw. Saving SMS package data for a SIM, then cleaning it, should leave every item's data used at 0.0 while the other fields keep their values.